The feedback remote-model serializers still depend on a project-local encoder type, `CompositeEncoderImpl` from the `encoders` package. Its write methods are inconsistent: `writeIntElement` takes the index first and the descriptor last, while the other write calls take the descriptor first. The rest of these serializers already use kotlinx.serialization types such as `KSerializer`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor`. Encoding should go through the standard kotlinx.serialization encoder API instead. That removes the dependency on the in-house encoder and the argument-order trap, while every field keeps being written at the same index with the same serializer.

Today `serialize` in `FeedbackRemoteModelSerializer` gets a `CompositeEncoder` from `encoder.beginStructure`. It casts that to `CompositeEncoderImpl` and writes six elements in order: id as a long at 0, book through `BookRemoteModelSerializer` at 1, dislikes and likes as ints at 2 and 3, text as a string at 4, and the nullable user through `LoginEntryPoint` at 5. The two int writes use `writeIntElement(index, value, descriptor)`, the reverse of every other call. A comment in the method warns about this, which shows how easy it is to get wrong. `childSerializers` also reaches into `CompositeEncoderImpl` for `nullable`, wrapping the user serializer.

The need is to stop depending on this custom encoder and use kotlinx.serialization's `AbstractEncoder` with its `encode*Element` methods. Those methods all take descriptor, index, value in that order. I could keep the cast and only reorder the int arguments. That would leave the in-house type in place across every serializer in the package, and the sibling serializers (book, rate-feedback params, report params, post-user-feedback params, book-feedbacks) have the same cast and need the same treatment. `ActiveSubscriptionRemoteModelSerializer` is also moving from its own codec types onto `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Moving everything to one standard API is the consistent choice.

The mapping has to be exact. Index 2 must still carry `dislikes` and index 3 `likes`, and once the arguments are reordered that pairing is easy to swap by accident. Element 5 keeps `encodeNullableSerializableElement`, which already has the kotlinx name. Only the receiver type changes there. The cast to `AbstractEncoder` assumes every format that reaches this code returns an `AbstractEncoder` from `beginStructure`. That is probably true for the formats in use, but it still needs a look, because a format returning some other `CompositeEncoder` would throw on the cast.

For `childSerializers`, the nullable wrapper now has to come from the kotlinx side, written as `AbstractEncoder.nullable`. Whether that resolves correctly should be checked at compile time, since `nullable` may live elsewhere in the library. The comment above the int writes describes the old index-first ordering and will no longer match the calls, so it is worth updating. The decode path in this file is not involved, but its indices should still line up with the new encode order.

A test should round-trip a `FeedbackRemoteModel` with distinct dislikes and likes values, so a swap at indices 2 and 3 shows up. It should cover the user both present and null, and include a nested book with id, name and originalName. The encoded output should match what the old encoder produced for the same input.